The reward listener's onResponse compares the server status against bare numbers: 0 for success, 4000 for duplicate activation and 4001 for reward-report failure. It also reports results to the app-activated listener as bare 7 and 8. A reader has to guess what those numbers mean. The same codes are repeated across the activation listener, the demo's toast listener and the balance and app-list listeners, so they can drift apart. The SDK should use one shared set of named codes everywhere, so that host apps and the SDK agree on meaning. Behaviour must not change.

In RewardListener.onResponse, a status of 0 shows the reward-success toast. It then calls the registered AppActivatedListener with 7 and appInfo.getMoney(), and then starts the prepared intent. Any other status reports 8 with 0f, and only the toast text differs: 4000 gives the duplication-install text, 4001 the install-failure text, and anything else the unknown-error text with the status appended. None of these numbers is named, and the comments have to explain them instead ("All failures report code 8 with amount 0, as in ActivationListener").

The real trouble is coupling. ActivationListener uses 3000 and 3001 for its own failures. Host code such as RewardToastListener and QaActivity switches on these codes, RewardToastListener on 7 and 8 to pick its toast and QaActivity on 7 to decide whether to credit coins. If someone mistypes one of these numbers, nothing catches it. I'll route every comparison and callback argument through constants on the public DianJinPlatform class. Host apps already import that class, so they can switch on the same names: DIANJIN_SUCCESS, DIANJIN_DUPLICATE_ACTIVATION, DIANJIN_REPORT_ACTIVATION_FAILURE, APP_ACTIVATED_SUCESS and APP_ACTIVATED_ERROR. I could put them in DianjianConst, since it already holds the toast strings. But that class is internal resource-style data, and the result codes are part of the listener contract that callers depend on, so DianJinPlatform is the better home. The constants must be compile-time int constants so that the case labels in host switch statements still compile.

The values must stay exactly what they are now: success 0, duplicate activation 4000, report failure 4001, activated-success 7, activated-error 8. Otherwise host apps compiled against the old numbers would misread the callbacks. The unknown-error branch stays a catch-all, and the null check on PackageChangedBroadcastReceiver.listener stays in place. The order is also unchanged: the listener hears about the reward before startActivity. I also need the same change in ActivationListener (3000, 3001, plus its encryption method byte and act short), BalanceResponseListener, both AppListResponseListeners and the demo code. Any other switch on these codes still needs a look.

A test should feed onResponse each status (0, 4000, 4001 and some other value) with a stub listener. It should check the reported code and amount: 7 and the app's money on success, 8 and 0f otherwise, and the intent started only on success. It should also assert the constant values themselves, so that a renumbering fails loudly.